When a server doesn't report a file's length, the downloader treats that file as small and tries to download it anyway. Files of unknown size should be handled like oversized ones: reported back with the original URL and sizes of -1, rather than downloaded and cached.

Right now the size check in the download thread gets totalFileSize from getContentLength() on the GET connection and compares it only against the upper limit, (1024*1024)*LOW_DOWNLOAD_VIDEO_SIZE. The comment puts that at 1.5 MB (1572864 bytes). getContentLength() returns -1 when no length header is present. A -1 passes the "less than or equal" test, so a file of unknown size goes down the download path as if it were tiny. That path sets start_download to 100 and assumes the whole file is known. It could also pull down something far larger than the limit.

The fix I'm going with is to also require totalFileSize >= 0 in the same condition. Unknown sizes then take the existing "too large" branch, which sends the URL with -1 sizes. I'm not adding a separate case or message, because callers already understand that one. Zero still counts as a known size and goes to the download path. The sendMessage javadoc needs updating so the URL-with-minus-ones result covers unknown size as well.

A test should pin down three cases: a response with no length goes to the URL result, a length at exactly the limit downloads, and a length one byte over it does not.